When a transaction uses locking mode 3 (the optimistic update mode), generated UPDATE statements don't bind the values needed for the optimistic check, so updates either fail to match the SQL text or skip the concurrency check. Separately, column lists built from attribute arrays can come out with a leading comma when the first attribute is skipped. Both should produce correct SQL and bindings.

In the update bind routine, bDoUpdateChangedOnly is driven only by entityDef.isUpdateChangedColumns(). After the SET values, only bindWhereClause is applied for the key/ROWID. The comment says the bound columns must match buildUpdateStatement's SET list in order, with WHERE binds after them. When the transaction's getLockingMode() is 3, the statement text probably lists only changed columns and adds an optimistic WHERE part. So binding has to follow suit: I treat locking mode 3 as forcing changed-only SET binding, and after the key WHERE binds I call bindOptUpdateWhereClause to bind the optimistic predicate values and carry pos forward. I still need to confirm that buildUpdateStatement really keys on the same mode check, so text and binds agree.

The column-list helper appends ", " whenever i > 0. But attributes whose kind is neither 0 nor 1 are skipped. So if attribute 0 is skipped, the list starts with a stray comma. Tracking whether anything has been listed yet fixes that without changing order. Tests should cover an update in locking mode 3 and check bind positions and values, including WHERE values after SET values. They should also cover a non-3 mode where the entity doesn't update changed columns only, and a select list whose first attribute has a kind other than 0 or 1.